The download methods in FileDownloader are hard to read and easy to misread. A local flag called hadToCreateDir is set when the target file already exists, which is the opposite of what its name suggests. The classification state is called isDl, although it holds four values rather than a yes/no. The public download methods take parameters named file, prefix and replace, which do not say what they carry. The wait conversion also assigns the same variable twice. I want the names to reflect what the values mean, with behaviour left exactly as it is.

Each method sorts the requested file into one of four integer states. 0 is the default and stays put when an excluded type is forced. 1 means allowed. 2 means not excluded but not allowed. 3 means excluded but fetched anyway. Only states 1 and 3 lead to a fetch. The variable holding this is called isDl, which reads like a boolean and hides the fact that it carries a classification. Further down, hadToCreateDir starts false. It becomes true only when the directory already exists and theFile.isFile() returns true, and the request is skipped when it is true. So the variable actually means "the file is already there". Anyone reading `if (!hadToCreateDir)` would think the request depends on the directory, when it depends on the file. These names are the main source of confusion.

The parameter names on downloadFileWithWait, downloadFileFromSource and downloadFileDefaultWait have the same problem. `file` is only ever passed to isExcludedTerm, isAllowed and equals checks, so it is really a file type or extension. `prefix` is the path the base filename is parsed from, and it is appended to fileSep to build the source. `replace` is passed through CommonUtils.stripExtension to build both dl and dirDest, so it is an output location. I'll rename them to fileType, filePath and outputPath. I'll also rename isDl to downloadState and hadToCreateDir to fileExists in all three places they appear. The wait handling in each method first assigns `wait` and then overwrites it with `wait * 1000`. I'll collapse that into a single initialisation and call the variable milliseconds everywhere, including fetchFile, where it is currently named index.

The three public methods clearly duplicate each other. The obvious larger step would be to pull the classification and path-building into a shared helper, or to replace the integer states with an enum. I'm deliberately not doing either here. The three copies differ in small ways: fetchFile has a different exclusion condition, and downloadFileFromSource swaps serverIp based on fileSourceTypeId. Merging them deserves its own careful change. A rename that keeps every expression intact is easy to review and carries essentially no behavioural risk.

Edge cases to respect: the comparison `count >= milliseconds` and the multiplication by 1000 must stay exactly as they are. The branch where the directory is created has to leave fileExists false, as it does now, so a request is still made after creating the directory. The forced case where downloadState is explicitly reset to 0 and nothing happens must keep both the reset and the empty branch.

Java passes arguments by position, so renaming parameters does not affect callers. downloadFileDefaultWait only needs its forwarding call updated to the new names. No other code should need to change, though I'll still check for reflection or anything else that depends on parameter names. I expect nothing like that.

A test should pin down the current behaviour so the rename can be confirmed as neutral. States 1 and 3 trigger a request, while states 0 and 2 return dl without one. An existing file inside an existing directory skips the request. The computed dl path is unchanged for given server, folder and id values. The wait budget is still `wait * 1000` when status is false. Running the same inputs before and after the change should give identical results.